The search bar's plate background in ProductActivity is set with a raw hex literal converted to an integer. Other activities use a bare -1 for the same white. The code should state the color by name, so readers see it is opaque white without decoding numbers, and be consistent across activities.

In ProductActivity, the search view's setup calls setBackgroundColor on R.id.search_plate with 0xFFFFFFFF.toInt(). That value is opaque white. It works, but the hex-plus-toInt form is noise: Kotlin treats the literal as a Long, so the conversion is needed, and a reader has to recognize the bit pattern. CategoryActivity and MainActivity write the same white as -1, and CategoryActivity needs a comment to explain what -1 means. Android already provides Color.WHITE with exactly this value.

I'll import android.graphics.Color and pass Color.WHITE. The integer is identical, so rendering doesn't change. I'll make the same swap in CategoryActivity and MainActivity and update the CategoryActivity comment to refer to Color.WHITE. I'm not defining a project-level constant, because the framework name is clearer. ProductActivity looks up R.id.search_plate directly, while the others use the appcompat id. I'm leaving that lookup alone here. No behavior changes, so a test would only check that the plate background is still opaque white.